The dialog theme enum hard-codes the integers 1 through 5 as theme ids, even though the comment says they must match Android's theme constants. Each value should be tied directly to the corresponding Android constant, so it always agrees with what AlertDialog.Builder expects.

Today each DialogTheme entry (TRADITIONAL, HOLO_DARK, HOLO_LIGHT, DEVICE_DEFAULT_DARK, DEVICE_DEFAULT_LIGHT) carries a literal int from 1 to 5. That int is handed to AlertDialog.Builder as the theme id. The doc comment already says these must match Android's theme constants, but nothing in the code enforces that, and a reader cannot check it without looking up the framework values. I will import android.app.AlertDialog and pass its THEME_TRADITIONAL, THEME_HOLO_DARK, THEME_HOLO_LIGHT, THEME_DEVICE_DEFAULT_DARK and THEME_DEVICE_DEFAULT_LIGHT constants instead. That makes the coupling explicit and lets the compiler check it. I prefer this to keeping the literals with a comment next to each one.

These are compile-time constants, so the enum stays simple and the value field is unchanged. One thing to check is whether the build's minimum API level defines the DEVICE_DEFAULT constants. A test should assert that each entry's value equals the matching AlertDialog constant.